The sbt event model classes, SbtTestCaseFinished_1_0 among them, implement an interface called just `a` and guard their fields with an unclear `com.torronix.enterprise.pkga.a.a(...)` call. This makes the code hard to read and maintain. They should use clearly named types and a readable null-check instead.

Today SbtTestCaseFinished_1_0 implements `com.torronix.scan.eventmodel.a`, and its constructor passes `outcome` through `com.torronix.enterprise.pkga.a.a`. Judging by how it is used across the sbt event classes, that call probably rejects null and returns its argument. The names say nothing about intent. I am switching to the meaningfully named `EventModel` interface and to `Validation.notNull`. I am not inlining `Objects.requireNonNull`, even though `java.util.Objects` is already imported. Keeping the project's own validation helper should keep the failure behaviour the same as before, and it stays the same across every event class.

The same rename applies to SbtUserTag_1_0, SbtEncoding_1_0, SbtBuildId_1_0/2_0, SbtProjectId_1_0/2_0, the test suite and test case classes, and the user link and named value classes. I should probably check the remaining callers too. The nullability of fields stays as it is: `id` and `durationCaptured` are primitives, and the `value` in SbtUserNamedValue_1_0 stays unchecked. A test should pin down that a null `outcome` still fails construction and that a valid instance is still an `EventModel`.